The shared regex in RoxsUtils is named macPattern, which wrongly suggests it only matches MAC addresses. It is actually used for general string matching, as in RoxComparatorFactory's default comparison. It needs a neutral name so readers and callers are not misled about what it does.

In RoxComparatorFactory.compare, kinds 0 to 2 cast the two items to specific types and delegate to comparisons for those types. Any other kind casts both items to String and builds a matcher for each from RoxsUtils.macPattern. If either string fails to match, the result is 0, so a stable sort leaves those items in their existing order. The field's name ties the pattern to MAC addresses, but this comparator uses it as a general string pattern, so the name misleads anyone reading or reusing it. I am renaming the field in RoxsUtils to PATTERN, the usual style for a constant.

This is a reference change only, and the comparison logic stays exactly as it is. Every other use of macPattern across the project still has to be updated, and I need to search for them. The comment above the switch also names the field, so it changes too. A test should pin down that the default branch still orders strings as before and returns 0 when either string fails to match.